The floating ball always appears as soon as the SDK shows it on an activity, after init and after a login. It does this even when the game's config sets autoShowFlowBall to false. Games that turn this off want the ball to stay hidden until they call showFloatBall themselves. Without that, they cannot decide when the ball first appears on screen.

Right now FloatBallController.show(activity) moves the ball onto the given activity if needed. It then clears both hiddenByUser and paused and calls updateVisibility, so the ball turns visible every time show runs, whatever the config says. The visibility model already has a flag for "hidden until showBall", hiddenByUser. It is set by hide() and by the hide dialog, and showBall() clears it. The simplest fit is for show() to set hiddenByUser to the negation of the config's autoShowFlowBall, read through RSProperties with a default of true so existing configs keep today's behaviour. I would rather not put a guard in the callers that invoke show, since there are several of them, likely init and login. Folding it into the flag also means showBall still clears it and the game's showFloatBall works unchanged.

One consequence is that a ball the user hid will reappear on the next show() when auto-show is on. That is what happens today too, since show() already clears the flag. I need the SDKConstants import and an updated comment on the flags. A test should turn autoShowFlowBall off once init has read the config. It should then check that the ball stays GONE after init and after a guest login, and turns VISIBLE after showFloatBall.